The parental age-limit feature works on lists of rating groups, each holding rating keys. Yet the model types are called MediaGroup and MediaKey, which say nothing about ratings. The names should say what the data is, so the age-limit controller, the fragments, the option activity and the RatingGroups wrapper all read consistently. Behaviour must stay exactly as it is.

AgeLimitController keeps an onSave callback typed as Function2 over a Set<String> and a ParcelableList<MediaGroup>. Its constructor takes the same shape with wildcards and casts it through a raw Function2. Several consumers speak of "rating groups": the RatingGroups wrapper, the ratingGroups field in ParentalAgeFragment, and the fallback in SettingsLoadedHandler. The element type is still MediaGroup, though, and its items are MediaKey. The mismatch is in naming only. The type really holds rating groups with an enabled flag and a list of keys such as "off", and its name hides that.

I'm renaming MediaGroup to RatingGroup and MediaKey to Rating across the model and every use. That means the controller field, the constructor parameter and the cast, plus ParentalAgeFragment, ParentalSelectorFragment.newInstance, ParentalAgeOptionActivity.addOptionSelector, ParentalAgeSetOptionFunction and SettingsLoadedHandler. The doc comments that name the type need updating too. A type alias or a wrapper kept beside the old name would leave two names for one concept, so a straight rename is cleaner. showOptionSelector uses raw types, so the compiler won't catch a stale reference there. Its comment needs updating by hand.

The type probably travels through Bundles as a ParcelableList. I need to check whether anything depends on the class name, such as JSON mapping or parceling. Tests should pin that rating groups still parse from the "ratingGroups" key, that groups containing "off" produce no option, and that saving passes the right keys.